The OAuth tests simulate a failed token refresh by calling `refresh` on the fake server's store with the refresh token. That doesn't match how the server now rejects credentials. The tests should instead invalidate the current access token. They must still check that an anonymous user gets a new device session and a logged-in user is logged out and sent to password login.

Two tests in OAuthTest, aRefusedRefreshStartsANewDeviceSession and its logged-in counterpart, need the next call to fail authentication. Today they do that by calling `server.store().refresh(credentials().refreshToken)`. That rotates the tokens behind the client's back, so a later refresh from the client is refused. The fake server's store is probably changing so that credentials are rejected by revoking the access token, which fits better with how the app detects bad credentials.

I'll make both tests use `revokeToken(credentials().accessToken)`. The expected outcomes stay as they are. The anonymous test still expects `userByAccessToken` to return a user whose deviceId is the app's device identifier, with no activity started. The logged-in test still expects `UserNameManager.isLoggedIn()` to be false and PasswordLoginActivity to be started. The store's revoke behaviour and the client's handling of a rejected access token still need a look, to confirm that revoking actually leads to refusal on the next call.